The token redemption screen reads and writes saved preferences through one-letter calls such as `b(...)` and `a(...).a()`. The same name means an integer read in one place, a boolean read in another and a string read elsewhere. That makes the slider's token cap and the one-time slider hint hard to follow and easy to get wrong. Please switch these calls to the readable preference API names (`getInteger`, `getBoolean`, `putBoolean`, `flush`), keeping keys, defaults and behaviour exactly as they are. The same cleanup is happening across the rest of the game.

Right now the screen reads the global token total with `KadiGame.prefs.b("ke.co.zd.kadi.challenges.totaltokenscollected")` in two places: while styling the slider and in `buildContent`. In both places it caps the value at 100 with `Math.min`. In `buildContent`, `Math.max` then raises it to at least 5 before calling `tokenSlider.f(5, maxTokens)`. In `onExitAnimationEnd` it checks `b("ke.co.zd.kadi.tut.tokenredemptionslider", false)`, shows the hint, then stores the flag with `a(..., true).a()`. The names are unclear, and only the argument types tell me which overload is meant. The int-returning `b` and the boolean-returning `b` look the same at the call site.

`prefs` is probably a libGDX `Preferences`, given the `com.badlogic.gdx` imports nearby. So I'll call its named methods directly rather than wrap the store in a new helper class. A wrapper would add a layer without making these call sites clearer. The read becomes `getInteger`, and the hint check becomes `getBoolean` with the same `false` default. The write becomes `putBoolean(...).flush()`, so the flag is still flushed immediately and the hint still shows only once. Keys and default values must stay byte-for-byte identical, or existing players would lose saved state or see the hint again.

The same renaming has to reach the other callers too: the asset class's deck and background lookups, the launcher's sign-out and data-saver flags, and the rewarded-ads test assertions. These are part of the same effort, and any remaining callers still need a look. A test should confirm that the slider range still clamps as before and that the hint flag persists after the first showing. The existing rewarded-ads assertions on `getBoolean`/`getInteger` should still pass with unchanged values.